The library screen draws each saved story as its own hand-built row: a title, an optional tagline and a remove button. That does not match the story card used elsewhere in the app, which also shows the cover. Library rows should use that shared card, with its cover, title and tagline, where tapping the card opens the story and its action button removes the story from the library.

Right now LibraryRow builds a Card that is made clickable through a modifier. Inside it sits a Row holding a weighted Column with the title and the tagline (shown only when it is non-empty), plus an OutlinedButton labelled with SaveButtonContent(true) that calls onRemove. The app already has a story card with a cover, title, tagline and an action button labelled by storyCardActionContent. ComposeLambda produces it in its default case, meaning any kind past its numbered cases 0 to 5. storyCardActionContent is empty today, so I fill it with the SaveButtonContent(true) label. That keeps the "saved, tap to remove" look of the old button.

I call ComposeLambda with a kind of 6 and name it STORY_CARD, because a bare 6 would say nothing to the reader. onRemove is a plain Kotlin lambda, but ComposeLambda expects an r6.a_2. I cast it when it already is one and wrap it otherwise. Both that adapter and the body are kept in remember, keyed on onRemove, story and the adapter, so recomposition does not rebuild them. The click moves from the clickable modifier to Card's onClick parameter, which gives the card proper click semantics. This needs a check: the inner button has to still take its own tap and must not open the story. A library test should tap a row's card and confirm the story opens, then tap the saved-state button and confirm the story leaves the library.